The ad placements and the reward ad manager no longer share one set of names. This screen imports RewardAdManager from a package the sibling screens do not use, and it calls addListener/removeListener, loadAd/showAd, prepare and isRewarded, while the other screens each use different names for the same operations. The task is to move this DIY theme completion screen onto the shared ad API that the rest of the app is adopting, keeping its behaviour as it is. Then one set of names covers every screen, and changes to the ad layer do not break each caller differently.

Today this activity wires up its ads with names that only partly match other screens. It imports RewardAdManager from the reward package. In initObservers it attaches unlockListener with DiyUnlockRwState.addListener and detaches it in onDestroy with removeListener. It calls RewardAdManager.prepare(false) inside lifecycleScope. In the resume path it calls showAd on DiyMainState and loadAd on the six Diy* states. The reward listener reports its result in onAdClosed by reading isRewarded.

The other screens being moved at the same time show where the shared API is going. RewardAdManager now lives in cl and is called as an object, with refresh(false) and isEnabled(). Placements use registerListener/unregisterListener, load, show and isLoaded. The cause here is just name drift, so the fix is to rename the calls to fit.

I am renaming call sites instead of adding aliases on the placement classes. Keeping the old names as wrappers would leave two vocabularies in place, and the sibling files are already moving to the new one. The flag in onAdClosed becomes rewarded. I need to confirm that the listener base class exposes it under that name, and that it still means the reward was earned at close time, because onUnlockResult depends on exactly that. prepare becomes refresh(false), but I still need to check that refresh(false) behaves as prepare(false) did. The false argument stays the same.

The listener pairing needs care. registerListener in initObservers must match unregisterListener in onDestroy, or the state object keeps a reference to the activity. The order of the load calls does not change, and show still runs before the loads. A test should open and close this screen and check three things: the listener count on DiyUnlockRwState returns to its starting value, the main ad is shown in adContainer, and every Diy* placement is asked to load. It should also check that a closed rewarded ad passes the correct true or false to onUnlockResult. Any callers I cannot see that still use the old names will fail to compile, so the build should catch them.